The change-mobile screen's view binding class does not use the same binding library as the rest of the app. It imports its lookup and click-debounce helpers from a separate `binding` package, while its `Unbinder` already comes from ButterKnife. The screen therefore probably fails to build or wire up.

The screen should work end to end:
- the new-mobile and code fields and the clear and get-code buttons are bound,
- the title bar's submit text routes clicks to the activity's `onClick`,
- clicks stay debounced as they are now.

Users need this to change their bound phone number with an SMS code.

`ChangeMobileActivity_ViewBinding` is already a ButterKnife-style binding. It implements `butterknife.Unbinder`, keeps the clear, get-code and title-bar-right views for unbinding, and wires each click to `target.onClick(v)`. Its helper calls go through `binding.ViewBindingUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and its listeners go through `binding.DebouncedClickListener` with a `doClick` override. That mix is the problem. It pairs ButterKnife's `Unbinder` with helpers from a different package, and those helpers are probably not what the other bindings use, and may not resolve at all.

ButterKnife already has exact counterparts. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes (source view, id, description, class). `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So I can change only the imports and the class names at the call sites. The ids, description strings, casts to `EditText`, `ImageView` and `TextView`, the saved view references and the bodies that call `target.onClick` all stay the same.

The other option the code suggests is to add or keep a `binding` package that mirrors these helpers. I'm rejecting it. It duplicates library code and keeps this one binding out of step with how the others are presumably written. It's worth a quick check that no other binding class still imports `binding.*`, and that the unbind method further down only nulls fields and clears listeners, so it needs no edits.

On behaviour: the debounce in ButterKnife's listener ignores a second click until the re-enable posted by the first one runs. Tests that click get-code and then submit must let the main looper run between clicks.

A Robolectric test should build the activity and check the submit text reads "提交". It should then:
- set a mobile, click get-code, and idle,
- fill in the code from the server's SMS outbox, click submit, and idle,
- assert the success toast, the updated session and server mobile, one `MobileUpdateEvent`, and that the activity finishes.

A second case should submit a mobile already in use and assert the "该手机号已被使用" toast, an unchanged session mobile, no event, and that the activity is still running.